The frame editor has fallen out of step with the shared pack list adapter and the sticker and text state classes it uses, so it no longer builds against them. The pattern list, the overlay list with its hidden titles and single selection, adding drawable or downloaded stickers, and refreshing patterns after a download all need to work as before. Stickers and texts placed on the photo must also keep following later moves of the photo without jumping or being shifted twice. This matters because these are the editor's main decorating features.

The editor still calls the old surface of its collaborators. It reads the pattern list adapter from `patternAdapter.frameAdapter`, both at setup and after a download completes, when it re-initialises the list and calls `c()` on it. It hides overlay titles with `setShowLabels(false)` and turns on selection with `setSelectionEnabled(true)`. It picks how to load a sticker from `stickerPack.getType()`, where 0 means a drawable resource held in `position` and 2 means a file path held in `name`. These names no longer match the adapter holder, `ItemAdapter` or `StickerPack`. I move to `patternAdapter.patternAdapter`, `setTitleVisible`, `setSelectable` and `getPackType`, which mean the same thing, so the overlay list still shows no titles and stays selectable, and the type 0 and type 2 branches are unchanged.

One call site is more than a rename. When the photo's matrix changes, the loop over stickers builds `parent` from the stored sticker data and post-concatenates `combinedMatrix`. It uses `cData.getMatrix()`, but on `StickerModel` that now returns the base matrix, which is the on-screen matrix the sticker is drawn with. Combining that with the photo matrix applies the photo's transform on top of a position that already includes it, so the sticker drifts. The value that belongs there is `getTransformMatrix()`, which `applyMatrix` derives as the inverse photo matrix pre-concatenated with the base matrix, that is, the sticker relative to the photo. I keep the existing note that `combinedMatrix` is the field, not the argument, since both are still the same instance.

The edge case is a sticker whose transform matrix was never derived. In `TextStickerData` it starts as null and is only set through `applyMatrix`, which `setCanvasMatrix` calls, or read back from a parcel. I still need to check what `new TransformMatrix(null)` does, and whether every sticker reaching this loop has been through `setCanvasMatrix`, probably on release of a touch. Other callers of the old names in this activity also still need a look, beyond the sites I am changing.

Tests should pin down a few things. After placing a sticker and then panning or scaling the photo, the sticker's drawn matrix should equal its transform matrix post-concatenated with the new photo matrix, with no double application. The overlay adapter should show no titles and allow selection. Type 0 and type 2 packs should add a `StickerView` to the container, and a type 2 pack whose file is missing should add nothing.